The cash-out request adapter no longer fits the request-list base it extends. It takes a loosely typed list and an app-config object, so the cash-out screen cannot hand it the user's bank details as a typed list from the hosting activity. It should build and list banks correctly.

Today CashOutRequestAdapter takes the CashOutRequestActivity as `context`, an untyped `mBlessingExchanges` list, an `AppConfig`, a `state`, and `data` as `ArrayList<*>`. Only appConfig and data go on to RequestListBaseAdapter. The base class probably now expects a BaseActivity and a list of BankDetailResponse, in line with the new bank picker code that works on `ArrayList<BankDetailResponse>`. That would leave this subclass out of step. I still need to check the base constructor to confirm.

I will type `data` as `ArrayList<BankDetailResponse>` and take a BaseActivity in place of AppConfig, keeping the forwarding as it is. BaseActivity lives in app.callbacks, the same package, so only BankDetailResponse needs an import. I am renaming the `context` property to `cashOutActivity`, probably so it does not clash with a `context` member in the base or an Android parent. Every call site that builds this adapter must now pass a BaseActivity and a typed bank list. A test should build the adapter with a few BankDetailResponse entries and check that the base sees the same count and order.